The migration that adds company and app columns to the category child table breaks on real identifiers. The two text identifiers are concatenated into the ALTER TABLE default unquoted, so SQLite sees bare words or expressions instead of strings. The migration should store these values as proper text defaults.

In the CategoryChildTable migration, each ALTER TABLE statement appends its DEFAULT value by plain string concatenation. That works for company_id and for the fixed app id literal, which are numbers. For category_child_company_identifier and category_child_app_identifier, though, the values of company and app_indentifier go in raw. An identifier with dots, hyphens or spaces makes execSQL fail on a syntax error. A plain word probably gets read as a column name and is rejected, since an ALTER TABLE default has to be a constant. An embedded single quote would break the statement even if someone wrapped the value in quotes by hand.

ALTER TABLE takes no bind arguments for a DEFAULT clause, so I'll pass both text values through DatabaseUtils.sqlEscapeString. It adds the surrounding quotes and doubles any inner quote. The integer defaults stay as they are. A test should run the migration with identifiers containing dots and an apostrophe, insert a row without those columns, and read back the exact strings.